The download listener's two callbacks are named differently in each place that uses it: onFailure/onResponse in one manager, a/b in another, onTaskFailed, onDownloadError and more elsewhere. Give the interface one clear pair of success and failure names and bring every implementation into line, so callers read the same way and compile against one contract.

In this border manager the anonymous OnDownloadingListener implements onFailure(task, type, msg) and onResponse(task, file). On failure it deletes any partial PNG at pngPath and checks isPngExists(bean.ver). On success it renames the file to "<ver>.png". Other implementers use other names for the same two slots, so the interface has no stable vocabulary. I am settling on onDownloadSucceed(task, file) and onDownloadFailed(task, code, message) in the interface and having every implementer override those. Here I only rename the two overrides. The bodies stay as they are, including the partial-PNG cleanup and the rename-then-notify behaviour.

Because these are @Override methods, any implementer I miss fails to compile, and that is the check I want. Callers that invoke the listener, probably the download worker and any code that calls onFailure directly with the internal error codes, also have to switch to the new names, and I still need to find them all. A test should drive a fake task through both paths and confirm that the border listener still cleans up on failure and renames on success.